The mixin that clamps and refreshes experience for the prom skill category spells out fully qualified Minecraft class names everywhere: on the category constant and in both handler signatures. This makes the short file noisy and out of step with the rest of the codebase, where the same cleanup is under way. I want the same code using plain class names, with no change in behaviour.

Right now `FixOverflowsMixin` writes `net.minecraft.class_2960` for the `PROM_CATEGORY` constant and its constructor call. It also writes `net.minecraft.class_3222` and `net.minecraft.class_2960` in the parameter lists of `prominent_talents$clampExperienceAmount` and `prominent_talents$refreshLevelState`. Nothing is wrong functionally. It is only readability, and `ItemLevel` is getting the same treatment, so the two files should match. I'll switch those spots to the simple names `class_2960` and `class_3222`. For that to compile, the file's import block needs entries for both classes, so I must check it and add them if they're missing. This is a cleaner fix than a wildcard import, and leaving the mixed style in place isn't worth it.

The method descriptors in the `@ModifyVariable` and `@Inject` `method` strings have to stay fully qualified. They are JVM descriptors, not Java type references, and Mixin resolves them against `SkillsMod.setExperience` as written. `remap = false`, `ordinal = 0` and `argsOnly` stay as they are. The handler parameter types must still exactly match the target's (player, category, int) signature, which they do, since only the spelling changes.

To verify, the build must succeed, and the mixin must still apply at load. A prom experience value outside the cap should still be clamped, and other categories should pass through untouched. `TalentTree.refreshPlayerState` should still run after a prom update.